The LottieOverlay class and several of its neighbours validate arguments and mark their default-argument constructors through helper classes with unclear names, imported from a package whose purpose is just as unclear. Readers cannot tell what a call like a bare two-argument static on one of these classes does without digging into it. That makes the code hard to review and maintain. These call sites should use the standard Kotlin runtime helpers that they plainly correspond to, so the intent is obvious. The overlay's behaviour, including its default values and null checks, must stay the same.

Right now LottieOverlay imports two classes, O0oOOO_2 and oo0o0ooO_2, from a package with an unclear name. In addOverlay it calls oo0o0ooO_2.o0Oo0O0O on the container and positionReference parameters and oo0o0ooO_2.oooOoOoo on the Context from container.getContext(). The main constructor calls o0Oo0O0O on imageFolder and animationFile. The five-argument constructor takes an int mask plus an O0oOOO_2 marker and picks a default for each argument whose mask bit is set. The no-argument constructor passes mask 7 and a null marker. By their shapes, these are clearly the Kotlin runtime's parameter null check, expression-value null check, and default-constructor marker. They just go by names nobody can read.

The fix is to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. o0Oo0O0O maps to checkNotNullParameter and oooOoOoo maps to checkNotNullExpressionValue. I'm not writing local wrappers with nicer names: that would only add another layer, and the Kotlin runtime types are what any Kotlin-aware reader expects at these spots. I also keep the explicit checks rather than dropping them, because they fail fast with a named argument. The StringDecoder arguments stay exactly as they are.

This is not a one-file edit. ConnectivityReceiver, WifiTitleAdapter and AdLoader2 use the same helpers. AdLoader2 also uses oOOOoO0o, which matches throwUninitializedPropertyAccessException. WifiTitleAdapter also takes an unclear oOOOoO0o_2 type that is really LifecycleOwner. I'll sweep the project for every remaining import of that package and convert each one consistently. Any caller that passes an O0oOOO_2 into LottieOverlay's five-argument constructor must switch too, or it won't compile. Before relying on the mapping everywhere, I still need to confirm that each unclear method really delegates to the Intrinsics method I'm substituting, and doesn't, for example, throw a different exception type. Once nothing references the old helper classes, whether they can go away entirely still needs a look.

A test should check that the no-argument LottieOverlay constructor still sets all three defaults, since mask 7 covers bits 1, 2 and 4. It should also check that a partial mask keeps the supplied values for unset bits. addOverlay with a null container or null positionReference should still throw the same exception type as before. A normal call should return the created animation view, sized from dpToPx(dpSize).